When a customer picks a delivery date in a later month whose day number is smaller than today's, the cart refuses the order as "too soon" even though it is well in advance. The checkout refuses it the same way. Orders for any future date, across month or year boundaries, should pass the days-in-advance check whenever they really meet it.

In CartFragment the days-in-advance check compares `today` and `day`, and both come from `Calendar.DAY_OF_MONTH`. So the 25th of this month against the 1st of a later month gives a negative gap, and the order is rejected. The same flaw sits in CheckoutFragment, where `today` and `orderDay` are taken from `Calendar.DATE`. I want both places to count whole days on a continuous scale. A count from 1 January 1970 does that, and the comparison code after it can stay as it is. I take the epoch millis, add the time zone offset for that instant, and divide by 86400000. That keeps the day boundary at local midnight rather than UTC midnight. Because the offset is taken per instant, a date on the far side of a DST change still lands on the right local day. The result fits in an int.

Both fragments need the same fix, because an order that gets past the cart would otherwise fail at the checkout. A test should set an order date on the 1st of a month two months ahead and go through the cart and the checkout. It should show the reward-points dialog and then reach ConfirmationFragment, with no "days in advance" warning along the way.